The radio player screen has several rough edges. The user's chosen repeat mode is lost every time a playlist loads, because it always comes back as off. Rotating the screen or recreating the activity plays the requested track again from the launching intent. The paused-state blinking keeps running after the screen stops. An item with no title or URL produces a bare "listening to" line instead of the app name. The screen can also crash when the playlist or audio service disappears during the background status refresh or asset playback. All of these should behave sensibly.

The background task's doInBackground reads activity.playlist and activity.audioService again and again. It reads them in the null check, in isSameAs, for size(), for getItem(j) on every pass of the loop, and for isPlaying/isStreaming/isPaused. These are fields on the activity. The service disconnecting, or a new playlist loading, can clear or replace them while the walk is running. So the check at the top proves nothing about the later reads. The walk can then hit a null, or mix the size of one playlist with the items of another. I'll read both fields once into locals at the start and use only those locals from then on. I won't add locking. The task already reacts to cancellation item by item, and a snapshot is enough to make each pass consistent. The final "else if" should also test the local.

In the asset-opening path the folder is read as playlist.folder without a check. I'll make a null playlist give a null folder. The existing comment already says that an empty or null folder means the bare url is used, so that falls back cleanly.

Both playlist-loading paths set the repeat mode to Playlist.RepeatMode.OFF, and the comment there says so outright. I'll add a small helper that reads "REPEAT_MODE" from getAudioPrefs(). It returns OFF when the prefs are null or the key is missing, and otherwise uses RepeatMode.valueOf. Both call sites will use it, and I'll update the comment. The shuffle side already comes from getPlaylistMode(), so doing repeat the same way fits the code around it. One edge case is a stored string that doesn't match any enum constant. valueOf would throw on it, so I still need to check that whatever writes this key uses the enum's name(). Where the key gets written at all probably also needs a look.

On creation the intent is read for "AutoPlayTrack" whenever it is non-null. After a configuration change the same intent comes back, so the track starts again. Adding a savedInstanceState == null condition limits the auto-play request to the first creation.

In the stop path, the seek bar is cleared and the refresh progress hidden, but blinking is never stopped. I'll call stopBlinking() there. The comment will say that the service connection starts the blinking again if the service is still paused, which is why stopping it here is harmless. I should confirm that the reconnect path actually does this.

formatNowPlaying currently wraps its result in R.string.listening_to every time, even when the text it built is empty. I'll return "" in that case. The new doc comment will say that callers fall back to the app name, so I should make sure the callers treat an empty string that way.

Tests should pin down these behaviours. A stored repeat mode should survive a playlist load, and missing prefs should give OFF. A recreated activity with saved state should not auto-play. Blinking should stop after onStop. An empty item should format to "". The status walk should finish without throwing when the activity's service or playlist field is cleared partway through.